Several data-access methods in the sale code have parameter names that do not say what the argument means. SaleDataSource.createSale takes a single Sale but calls it "sales". deleteEntry takes the value matched against the sale id column but calls it "rowRec". Sibling classes have the same problem, and one javadoc even warns "despite the parameter name". Callers and maintainers should be able to tell from the signature what to pass. The goal is to rename these parameters so they match their meaning, with no change in behaviour.

In SaleDataSource, createSale copies the fields of one Sale into ContentValues and inserts the row into TBL_SALE. The parameter is named "sales", which suggests a collection. deleteEntry builds its where clause from COL_SALE_ID and the argument, so the argument is a sale id, yet it is named "rowRec". The javadocs already explain the real meaning. That is a sign the names mislead. I want the signature itself to say it.

The fix is a pure rename: "sale" in createSale and "saleId" in deleteEntry. Java parameter names are not part of the call contract, so callers compile unchanged. I am keeping the method names, even though deleteEntry and the sibling getSaleItemsById and getOrderItemsById are arguably misnamed too. Renaming methods would spread into every caller for little gain. I am also leaving the string-concatenated where clause in deleteEntry as it is, because this work is meant to change names only.

The same vague naming appears in the sibling classes, so I am fixing those together. SaleItemDataSource.deleteEntries and getSaleItemsById, and OrderItemDatabase.deleteEntries and getOrderItemsById, all filter on COL_SALEID, so their parameters become saleId. The "despite the parameter name" note in OrderItemDatabase then gets reworded. In ReorderDataSource, inventoryDuplicated's argument becomes sellingPrice. In InventoryVirtualDatabase, addInventory's parameters get names that match the columns they fill. Because nothing should behave differently, existing tests should pass as they are. A check that createSale still inserts every field and that deleteEntry still removes only the matching row would cover it.